When a kiosk program card is checked or unchecked, its whole background gets swapped out for a plain flat colour. The card then loses its card look (rounded corners, and probably the stroke outline too). The checked-state colour should change only the card's own background colour, with its shape kept intact.

Right now, in the `0x9L` dirty-flag block of `KioskProgramCardBindingImpl`, each checked change calls `rootCard.setBackground(new ColorDrawable(rootCardBgColor))`. That throws away the drawable the card view builds for itself. Since `rootCard` also takes `setStrokeColor`, it is probably a MaterialCardView. Its shaped background is what draws the rounded corners and stroke, so replacing it leaves a plain rectangle. The stroke colour set just after it most likely no longer shows as intended. It also allocates a new drawable on every checked change.

The fix is to call `setCardBackgroundColor(rootCardBgColor)`. That tints the existing card background instead of replacing it, so corner radius and stroke survive. Once that is done, the `ColorDrawable` import is no longer used and can go. `rootCardBgColor` is already an int colour, so no conversion is needed.

A test should toggle the checked state a few times. It should then confirm that the card's background colour matches the expected value for each state. It should also confirm that the card's own background is still in place, so corners and stroke still render.